In the Pardis gift code sheet, an entered code is sent straight to the gift code purchase. It should first be looked up to learn whether it is a gift card or a discount card, and then be handled to match. When an error comes back, the sheet should reopen for the same media.

Today `showContent` wires `applyGiftCode` to `viewModel.sendGiftCode(code)`, so every code is treated as a gift code purchase. The type lookup goes through `getVoucherWithModel` and lands on `voucherTypeFlow`, and this sheet never asks for it. I am moving the lookup in the view model to `redeemVoucherByCode`, which sends the voucher type paired with the trimmed code on `giftCodeFlow`. The `subscribe` collector for that pair already exists, so the sheet only needs to call `fetchPardisVoucherType(code)` and let that collector route the code. I prefer this to branching inside the sheet, because the routing then stays in one place.

The error path also has to change. `checkResponseError` now publishes failures through `errorMessage`. The observer can no longer assume it receives `PardisGiftCodeArgs`, so it builds them from `lastMediaId`. If `lastMediaId` is null or not numeric, `toLongOrNull` gives null and the dialog quietly stays closed. That is acceptable, but I should note it.

Tests should check three things:
- Submitting a code triggers the lookup and not the purchase.
- A successful lookup emits the type with the trimmed code.
- A failure emits `VoucherResult.Unsuccessful`, and an error reopens the sheet with the last media id.